The logging helpers are being consolidated into the common logging package, and this view model still depends on the old ones. It pulls ErrorLogger from the bare `logging` package and builds its report tag by calling `getTAG()`. It should use the ErrorLogger and tag that now live under `au.com.welberia.customerapp.common.logging`, so every module logs the same way and the legacy package can be retired.

EditAmendmentsActivityViewModel imports `getTAG` from the common logging package and `ErrorLogger` from a top-level `logging` package. It calls `logger.report(getTAG(), …, true)` in two places. The first is when policyId or assetId is null, with an IllegalStateException whose message names whichever is missing. The second is when a non-start flow arrives with a policyId that differs from the one already initialised. The same move is happening across many use cases and view models, so the common logging package is probably becoming the single home for both `ErrorLogger` and a `TAG` property. Some files even import ErrorLogger from a differently named `logger` package, which shows why one location is wanted.

The fix here is mechanical. I point the ErrorLogger import at `au.com.welberia.customerapp.common.logging` and swap `getTAG()` for the `TAG` property at both report sites. The exception messages and the `true` flag stay as they are. I am not adding a compatibility alias in the old package, because every caller is being migrated together. I still need to confirm two things: that `TAG` resolves to the same tag string `getTAG()` produced for this class, and that the common ErrorLogger has the same `report` signature. There is no behaviour change to test. A compile across modules, plus an existing test checking that the null-id report is sent with the class tag, should cover it.